The loading screen is laid out against the device's screen size, not the area the game actually draws into. When the two differ, the spinner is off centre and the background picture is sized and placed wrongly. The menu, the battle HUD and the option dialog already lay themselves out against the drawing surface. The loading screen should do the same: the spinner centred in the visible area, and the background fitted inside it without being enlarged and centred. That keeps the first screen consistent with the rest of the game.

In onIdle the loading screen pivots sprite 0 about its centre and places it at half of GameState.screenWidth and screenHeight. It then fades the sprite in from transparent. The background texture is fitted the same way. Scale starts as screenWidth over the texture width. If the resulting height exceeds screenHeight, the scale is recomputed from the height instead. Scale is capped at 1, and posX and posY centre the scaled image in the screen rectangle. All of that is right only if the screen rectangle is the one being rendered. The other screens (GameScreen, HudLayer, OptionDialog) compute their layout from GameState.surfaceWidth and surfaceHeight. So the loading screen is the odd one out, and that is probably why it looks shifted.

The fix is to use the surface dimensions everywhere this class does layout. That means the spinner's centre, the fit test, the fit scale and the centring offsets. The fit logic itself stays as it is: fit by width, fall back to height when the image would be too tall, and never go above scale 1. I will not introduce a separate conversion from screen to surface coordinates here. The other screens simply read the surface size, and doing the same keeps one convention across the game. The spinner is also placed through drawSprite rather than setSpritePosition. I still need to confirm that SpriteManager's drawSprite has the meaning of positioning a sprite by index at the given point.

Remaining references to screenWidth and screenHeight elsewhere in the project need a look, in case other screens share the same mistake. A test should set up a surface smaller than the screen and check two things. First, sprite 0 sits at exactly half the surface size. Second, the background ends up fitted inside the surface and centred. It should cover both a wide and a tall texture, to exercise the height fallback, plus one smaller than the surface to confirm it stays at scale 1.